Several UI classes work out right-to-left layout by comparing ViewCompat.getLayoutDirection against the bare number 1. The dialog positioning code does this in three places, and other panels and animations do the same. A reader has to know that 1 means RTL, which makes the direction logic hard to check. The comparisons should name the layout direction they mean, with no change in behaviour.

In ShowDialogAction the same test, getLayoutDirection(container) == 1 == !alignStart, appears three times. It picks Gravity.LEFT or RIGHT for the params, picks which side gets the extra anchor padding, and picks where pivotX sits. The comments explain the meaning, but the literal 1 does not say it is the RTL value. The same literal is used in ShowPanelAction, ViewSlideInAction, ExpandStateListener, HeadFragment, CloseButtonTintAction and RegionListDialog. RegionListDialog also checks SDK_INT >= 21 with a bare number. I am swapping each 1 for ViewCompat.LAYOUT_DIRECTION_RTL and the 21 for Build.VERSION_CODES.LOLLIPOP. That keeps every comparison the same, because the constants hold those values.

I could pull the triple comparison into a shared helper, since the dialog code repeats it. That would change structure across many classes, though, and naming the constant is enough to make the intent readable. In the chained form a == b == c, Java groups the left equality first. So getLayoutDirection(container) == LAYOUT_DIRECTION_RTL still yields a boolean, which is then compared with !alignStart, and the meaning does not move. The inequality checks in HeadFragment and CloseButtonTintAction stay inequalities. Any other bare layout-direction literals in the project probably still need a look. Tests should confirm that gravity, padding side and pivot come out the same for LTR and RTL, with alignStart both true and false.